The database holders and DAOs now expose a RoomDatabase, but the icon pack resource lookup still casts the holder's field to the old SqlDatabase type. This blocks the migration from compiling and leaves the lookup on a type that no longer matches its source. findResource should work unchanged against the new database type.

Right now findResource pulls the database out of ((DatabaseHolder) this.database).db and stores it in a local typed as SqlDatabase. It then builds the resources query, which puts rows with a non-null res_item first and then takes the highest id, LIMIT 1. It binds package, version and component as parameters 1 to 3. DatabaseHolder and the other DAOs are moving their database field to RoomDatabase, so this local declaration is a type mismatch. The smallest fix is to change the local's declared type to RoomDatabase. Keeping SqlDatabase and casting or adapting would leave two database abstractions alive in the DAO layer.

The query text, the ordering and the binding order stay exactly as they are. I still need to check that the field this method reads is really named db, because the holder's field is database. I also need to confirm that every call made on db later in the method exists on RoomDatabase, and that any helpers it is passed to accept the new type. Other SqlDatabase users across the project probably need the same change. A test should pin that a lookup still returns the entry with res_item set when one exists, falls back to the newest id otherwise, and returns null when nothing matches.